The message handlers for the GangWu game table all hold their back-reference in a field called `this$0`. That name is unclear and makes the handlers hard to read. Give the reference a plain, descriptive name across every handler without changing any behaviour.

Each handler, including UserLeaveHandler, takes the GangWuGameTable in its constructor and keeps it in a final field named `this$0`. It reads `gameState`, `pendingMessages` and `handler` through that field. In UserLeaveHandler, a SkyInfoMessage that arrives outside phase 1 is queued. In phase 1 it is sent right away as message 6. The logic is fine. The field name tells a reader nothing, and it appears on nearly every line.

I'll rename the field to `table` and leave the constructor signature alone. I'm doing this in place rather than turning the handlers into inner classes, because they're standalone final classes built with the table passed in. The field is package-visible, so anything outside the class that reads `this$0` probably needs updating, and that still needs a search. The same rename goes into the sibling handlers: enter, status, deal cards, round end, chip animation and card deal. A test should pin down behaviour that must not change. A leave outside phase 1 lands in `pendingMessages`, and a leave in phase 1 posts message 6 carrying the same object.